The forgotten-PIN screen test checks its final login by calling the customer service directly with a hand-built request. It never drives the login screen. The test should finish by logging in on the real login screen that the new-PIN flow opens, using the new PIN, so that it covers what a customer actually does.

Right now the login-screen test has its own private logIn helper. It takes the activity's ActivityLoginBinding, puts the phone number into tietPhoneNumber without its leading zero, puts the PIN into tietPin, waits until the button inside btnLogin is enabled, and then clicks it. The new-PIN test wants to do exactly the same on the LoginActivity it is sent to. It currently skips the screen because, according to its own comment, the screen's submit waits on a push token that Firebase can't supply. The signIn in that test then probably has to cover that. If I copied the helper, the leading-zero rule and the wait on the enabled button would live in two places. So I'm moving the steps into the shared Taps helper class as logIn(LoginActivity, phone, pin). The login test will call it after building its activity.

The helper has to keep the substring(1) detail, and it has to wait on isEnabled before calling performClick, or the click does nothing. Once the helper moves, InputNewPinActivityTest no longer needs LoginRequest, LoginDto, HttpException, assertNotNull or fail. It will probably take the Intent to login, build LoginActivity from it, log in with "654321" and assert that HomeActivity starts. It should probably also show that the old PIN no longer works.